The creative-tab contents helper in Example builds the same "add this item to the list" callback twice, once for the tab's own display items and once for the contents event. The small tree-building routine also repeats a height check for every side. Both should be simplified without changing behaviour: the same items in the same order, and the same blocks placed.

In tabContents, two identical lambdas each append item.asItem() to items. One goes to tab.fill, and only when the tab is found in Registries.f_279569_.entries. The other goes into the BuildCreativeModeTabContentsEvent posted on the mod event bus. I'll build that callback once as a CreativeModeTab.Output and pass it to both. The order stays the same: display items first, then whatever event listeners add. The event is still posted when the tab is null. A test should check that the returned list keeps that order and that a missing key still yields the event's items.

In the tree routine, each y from 1 to 4 places a block of the type unclearly named Blocks.f_49999_ at (0,y,0). Then, for every horizontal direction, it tests y >= 3 before placing LEAVES next to the trunk. That test does not depend on the side, so I'll check it once per layer with an early continue when y < 3. The trunk block has to be placed before the continue, or layers 1 and 2 would lose their trunk. The set of placed positions should stay the same: trunk at heights 1 to 4, side leaves at 3 and 4, and the leaf at (0,5,0). A test should compare that set of positions and states before and after.